Plugins that need the session's event edge manager have no way to reach it. The bootstrap code builds the manager and hands it only to the event edge API and the session. Plugins that look up shared services through the registry should be able to find it there too.

Today the bootstrap configurator creates `eventEdgeManager` with `sessionInfoUpdater` and `registry`. It then wraps it in `DefaultEventEdgeApi` along with `transactionProvider`, and nothing puts it into the registry. The registry already serves as the lookup point for plugins, as `DustEventBufferExtension` shows for the event buffer. So a plugin that wants the manager has nothing to find. I could thread the manager through constructors to each plugin, but registry lookup is the existing pattern. I'll add a small `EventEdgeManagerExtension` in the plugin package that wraps the instance, keyed by its class, and register it right after the manager is built.

Order matters here. Registration has to happen before any plugin asks for the extension. I need to check when plugins resolve extensions relative to this point in bootstrap. A plugin that looks it up eagerly, before registration, would probably get nothing. I also need to look at the plugins that should use it, to switch them to the registry lookup. A test should assert that after bootstrap the registry returns the extension, and that its `instance` is the same manager the event edge API uses.